The Jetty HTTP helper hard-codes the status codes 200 and 206 as bare numbers. It also builds its "Http client failed to start" restart message as an inline literal, while other restart errors use shared messages. These should be readable named values and consistent shared message text, with no change in behaviour.

In JettyUtil, the response check treats any status other than 200 or 206 as a failure. In that case it records the status code and reason in httpInfo and publishes it through HttpStatus. The numbers carry no meaning for a reader. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so importing it names the statuses without a new local constant. The condition stays exactly the same: both codes are still accepted and everything else is reported. Separately, when the client fails to start, the catch block sets restart code 369215 and a description built from an inline literal plus the exception message.

Other classes are moving their restart descriptions into Constants, so this one should use a shared constant too. I need to define RESTART_HTTP_CLIENT_START_ERROR in Constants and keep its text identical to the current literal, including the missing trailing space before the exception. Otherwise, anything comparing descriptions would break. A test should pin that the failure description is unchanged and that 200 and 206 responses are still not treated as errors.